MAX and Mintegral ad units fail at once instead of loading, so only AdMob, Pangle and Vungle ever serve. Every network's banner, native, interstitial and rewarded units should load and show. MAX and Mintegral full-screen loads need the app screen currently in front.

Today DeepLinkRouter keeps the current page as a weak reference to a PageHolder. getCurrentHolder hands that back, or null once it has been collected. AdManager has no case for MAX or MINTEGRAL, so their units fall through and fail right away. The MAX and Mintegral loaders need the router, and what they probably need from it is a real screen, an activity, to start full-screen loads on. So I am typing both the stored reference and the getter as BaseActivity. The other option is to keep PageHolder and cast at each call site, but that would hide a wrong type until runtime. I also keep the reference weak so that a closed screen is not held alive.

setCurrentHolder stays package-private, so only app.navigation can set it, probably from BaseActivity when a screen resumes. Every caller that now passes a PageHolder still needs a look. The loaders must still handle a null holder. With the router's type fixed, AdManager can return MaxAdLoader and MintegralAdLoader for their networks. The test should start a BaseActivity subclass instead of a plain Activity. It should then check that every inline and full-screen kind of every network, including MAX and Mintegral, loads and shows.